The ad loaders and renderers report through the ad reporting helper by several differently named calls and parameter names for the same events. The interstitial renderer's show report should use the helper's single ad-event reporting entry point, so that every ad format reports alike.

The interstitial renderer's show handler currently calls ReportHelper.reportEvent with type and adnName. The helper now exposes a single reportAdEvent(reqId, eventType, adn, positionType, ecpm, errorCode) that launches the report in its app scope. The feed and reward paths and the interstitial loader move onto that same entry point, so this call site has to follow or it probably stops compiling. I keep named arguments and only rename them: type becomes eventType and adnName becomes adn. That way the call still uses AdShowed, maps isFullScreen to Full or Interstitial, and passes ecpmToInt of the mediation eCPM. The null sdkName still becomes an empty string at the call site, although adn is nullable and the helper would default it anyway.

The show-eCPM call just above this one is left as it is. A test should check that showing a full-screen ad reports AdShowed with positionType Full. A normal interstitial should report Interstitial. Both should carry the request id and the integer eCPM. Any remaining reportEvent callers elsewhere still need a look.